The prescription test class already checks that a doctor can add a drug by hand and edit its dose. It does not check the other way a doctor fills a western prescription: choosing one of their own saved templates from the prescription screen. If that path breaks (wrong diagnosis carried over, drugs lost, wrong screen opened), nothing catches it. I want a test under HOME-RX-FROM-TEMPLATE. It should open the template picker from 王芳's prescription screen, pick a saved template and confirm it. It should then send the prescription and check that the stored prescription has the template's diagnosis and drug.

Right now the prescription tests open HomePatientRecipeActivity the way the chat does, for consultation 1 of 王芳. They add a drug through AddDrugsListActivity by answering with a "paramDose" extra, and they check the rows the fake backend stores under "pres". The drug they answer with is a private TemplateListEntity.Info in this class: 硝苯地平缓释片, skuId "1", seven days, once a day. Nothing here reaches the "tvRecipeTemplate" entry inside the western include, so the template flow has no test.

The new test needs a saved template to exist before the screen opens, and that template should hold the same drug. I plan to move the drug definition into the shared Rx helper as Rx.drug, so the manual-add path and the template seeding use one object. I am also adding an Rx.template() call that seeds the backend with a template. addDrug then answers with Rx.drug, and the local field and the TemplateListEntity import go away. Keeping a second copy of the drug here would let the two drift apart. Rx.template() and Rx.drug still need writing in the helper, and the seeded template has to carry diagnosis code "I10", since that is what I mean to assert.

The flow goes through two screens, and I drive each one the way the app does instead of building result intents by hand. Clicking tvRecipeTemplate should start WesternTemplateActivity. Its list lives in a TemplateListFragment, which I find in supportFragmentManager as the single fragment of that type. Clicking row 0 opens TemplateAddActivity. There I check that the visible text includes 硝苯地平缓释片, which shows the seeded template loaded, and then press btnSave. Each result is then handed back one level with Rx.answer. The template screen's result goes to WesternTemplateActivity, and that activity's result goes to the prescription screen. This tests the real result chain, where a faked final intent would hide mistakes in how each screen passes data upward. If either screen sets no result, Rx.result(...)!! fails loudly, which is what I want.

Edge cases: the fragment lookup uses single(), so a second TemplateListFragment (for example one per tab) would make the test fail. If that happens the lookup needs narrowing, so it is worth a check. The diagnosis has to come from the template and not from the diagnose helper, so this test must not call diagnose. Otherwise it would not prove the template filled the diagnosis.

The test should pin down the stored result, not just the screens. After send(a), the last "pres" row should have diagnosisCode "I10", and its first child should have skuId "1". Together these show the template's diagnosis and drug both reached the saved prescription. The class doc comment gets HOME-RX-FROM-TEMPLATE added next to the two cases it already covers.